The step runner has two gaps. Some Compose controls have no text, description or test tag of their own, such as an unlabelled icon button next to a label, so a step cannot reach them. Steps should be able to say "the control N after this one", written as `tap <target> +N`, the way a screen reader user swipes forward from a known item. Separately, `call` fails once another screen (a permission prompt, a scanner, a picker) sits on top of the Capacitor activity. That web page is still running underneath, and the plugin call should still reach it.

Today `tap` parses its argument as a target plus an optional trailing number. The number is a position: the tapped node is the target's child at that index. For Compose, it finds the first semantics node whose texts, test tag or content description match the target. It then walks up to the nearest ancestor with an `OnClick` action and clicks it, first scrolling it into view inside any `ScrollBy` parent. A control with nothing to match on can't be named at all, and a child index doesn't help when the control is a sibling further along rather than a child.

I want a relative form, `+N`, meaning the Nth clickable control after the named one in reading order. The regex gets an optional `+` group before the digits. With no plus, the existing position call is unchanged. With a plus, `tap` gets a new `next` argument defaulting to 0. After resolving the named node's clickable ancestor, I take all nodes with `OnClick` from `nodes()` and find the ancestor by `id`. Then I step `next` entries further. I count only clickable nodes, not all semantics nodes, so that decorative text between controls doesn't shift the offset. I'm assuming `nodes()` returns nodes in tree order, which is roughly reading order. That should be checked, since the doc comment will promise reading order. Everything after this point still applies to the chosen node: the disabled check, the scroll into view and the click.

On edge cases: with `next` at 0 the lookup returns the same node, so ordinary taps behave as before. If `next` runs past the end, the list index throws rather than giving the friendly "nothing to tap" message. That is acceptable for a scripting tool, but I should note it. If the named clickable were missing from `nodes()`, `indexOfFirst` would give -1 and the offset would land on the wrong control. That shouldn't happen if `nodes()` covers the whole tree, but it's worth verifying. The View-based path of `tap` doesn't get the relative form. The doc comment should say Compose explicitly, and the class comment's step list gains `[position|+next]`. A target whose text itself ends in " +3" would now be misread, just as one ending in " 3" already is.

For `call`, the bridge comes from `current`, the resumed screen. When a native screen covers the Capacitor activity, `current` is that screen and the call errors out, even though the WebView and its bridge are alive underneath. I'll search `stack` from the top down and take the first entry whose `findBridge` succeeds. That picks the nearest web screen, which matches what the page would do. Entries are unwrapped with `get()`, so they are probably weak references. `findBridge` must cope with a cleared one, and I need to confirm its signature accepts that. The error text changes to say no bridge was found in the app's screens, not just on the current one.

I considered making `call` always use the bottom activity. But an app can open a second Capacitor screen, and the topmost one is the one a user is talking to.

Tests should cover several things. `tap Label +1` should click the icon button right after a labelled row. `tap Label 1` must still pick child 1. `+0` must equal a plain tap. A disabled target reached by offset should still print the disabled notice. For `call`, a plugin call made while a second activity is resumed over the Capacitor one should return its result, and a stack with no web screen should give the new error.